The about-screen builder and several other classes reject missing arguments by calling `o.v.c.i_2.a`. That helper's name says nothing about what it does. The same overloaded name also serves as an equality test and as a null check on returned values elsewhere in the app. Reading the code therefore means tracing into an unclear class to learn what each call means. The null checks should use the standard Kotlin runtime intrinsics, which are named for their purpose. Behaviour must stay the same: a null argument is still rejected, and the message names the offending parameter.

The screen builder's `a(f<? extends AboutParams> ui)` first checks `ui`. Each `Context` it pulls out of the ui wrapper is checked as `ctx`. Each view it produces (the frame, the background, the logo) is checked as `view` before the view is attached. In every case the code calls `i_2.a` with the parameter name and then does `throw null`. The overloaded `i_2.a` is unclear. In other classes the same name compares two objects, for example in `Product.equals` and in the JSON check in `AuthInterceptor`. In `OpenVpnProfileFactory` it also validates a value returned from `getDefaultSharedPreferences`. Nothing at the call site tells these roles apart.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and route each argument check through `Intrinsics.checkNotNullParameter(null, name)`. The checks stay in the same places and keep the same names. Elsewhere, object comparisons move to `Intrinsics.areEqual` and returned-value checks move to `checkNotNullExpressionValue`. Each call then says what it does. I am choosing the Kotlin runtime class over a new local helper because these names are the ones Kotlin code already uses for exactly these checks. The other route would be to rename `i_2` in place. That would still leave one overloaded name covering three different jobs.

I pass a literal `null` as the value because each call sits inside an `if (x == null)` branch. The intrinsic should therefore always throw, probably with a NullPointerException that names the parameter. I keep the trailing `throw null` so the compiler still sees that branch end. The non-null paths are untouched: the image setup, scale types and layout parameters do not change. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to make sure no remaining caller of `i_2` is left behind, because further classes are part of this sweep.

A test should call the factory's `a` with a null `ui` and assert that an exception is raised naming `ui`. It should do the same where the ui wrapper yields no context, expecting `ctx`. A non-null ui should still return a view. In `Product`, `equals` should still treat two instances with identical fields as equal and differing ones as unequal.